The bank-account picker's click listener, and several other onboarding screens, do their null and uninitialised-binding checks through a project-local helper class instead of the Kotlin runtime's standard checks. This keeps a duplicate utility alive that every caller must import, and its failures may not look like the standard ones. The listener should use the runtime's standard checks while behaving exactly as it does now: same fields filled, same spinner selections, same failure on a missing binding or list item. The goal is one consistent set of null checks across the codebase so the local helper can eventually be dropped.

Right now the listener takes the JSONObject at the stored position in bankList and checks it with NullChecks.checkNotNullValue under the label "get(...)". It stores it as the fragment's branchDetails, then fills the bank name input from either "neftOrIfscCode" or "ifscCode", fills the account number, and sets up the autocomplete. It selects branchSpinner 0 for accountType "SB" and 1 otherwise, and maps accountRelation "G" to 0, "M" to 1 and anything else to 2. Before every use it re-reads fragment.binding, and if that is null it calls NullChecks.throwUninitialized("binding") followed by throw null. All of this logic is fine. The only issue is the helper it depends on, and the same pattern repeats in the onboarding response callback, the date-of-birth picker, the signature upload listener and probably more.

I am switching each call one-for-one to the matching Kotlin runtime method: checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue, throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and areEqual becomes Intrinsics.areEqual. The label strings stay as they are. I could collapse the repeated binding re-reads into a single local, but that would change when the check fires relative to the setText calls. This change is about the dependency, not restructuring, so I keep every re-read and every throw null in place.

One edge case needs a look. The Kotlin methods throw NullPointerException and UninitializedPropertyAccessException. I should check what exception types the local helper threw, in case anything catches by type. The signature listener swallows exceptions in a broad catch, so it is probably unaffected. Intrinsics.areEqual treats a null optString result the same way an equals-based helper would, so the "else 2" branch holds. In the other files I also move the response listeners onto Volley's Response.Listener and fix the package imports for ApiUrls, UserSession and the api log classes, since those go along with the same cleanup. Whatever still imports checks.NullChecks after this needs finding before the helper can go.

A test should pin down that a null fragment binding still throws, with "binding" in the message. It should check that "SB" selects branch 0 and any other type selects 1. It should check that relation "G", "M" and any other value select 0, 1 and 2. It should also confirm that branchDetails is set to the chosen list entry before any field is written.